The file service Cordova plugin's execute method is cluttered with casts that do nothing. Wherever it reads a string argument from the JSONArray, it writes (String) in front of args.getString(...), even though that call already returns a String. This appears in the upload size, download size, single and multiple upload, and download branches. The casts add noise, draw IDE and lint warnings, and make readers wonder whether something unusual is going on. The code should read cleanly with no change in behavior. This is part of a cleanup of the same pattern in the other Haier plugins.

Today each branch of execute that needs a string pulls it out with (String)args.getString(n). That covers the client URI for the upload-length query, the file UUID for the server-length query, the client URI and the fallback expireTime string for single upload, the comma-separated URI list and the fallback expireTime for multiple upload, and the file name and UUID for download. JSONArray.getString already returns a String, so each cast is an identity cast. It has no effect at compile time or at run time. It is simply redundant, and tooling flags it as such.

The fix is to drop the cast and leave each call and each assignment exactly as it is. I considered going further, for example folding the try/catch in the upload branches, where getInt(1) is tried first and getString(1) is the fallback when expireTime comes as a string. I will leave that alone. That structure carries real behavior, because service.upLoad has separate overloads for an int and a String expire time, and changing it belongs in a separate, deliberate change. The same goes for the stray double space in "String  clientUri" and the trailing whitespace. Those are cosmetic, and I won't expand the scope for them.

I need to be sure nothing else changes. Without the cast the expression is still a String, so overload resolution on service.upLoad and handleAsyncServerFileLength picks the same methods. The JSONException that getString throws for a missing index still propagates the same way, and the catch blocks still catch the getInt failure just as before. The companion cleanup in the push message plugin removes the same kind of redundant casts: (String) on getString, (int) on getInt, and (JSONArray) on args itself. The two plugins should end up stylistically consistent.

A test has little new to check here, because the bytecode should be effectively the same. Existing behavior is still worth confirming. A string expireTime should still reach the String overload of upLoad through the catch path, and an integer one should reach the int overload. Download should still read the UUID from index 0 and the file name from index 1.